The sign-in and logout lambdas, the server and exit list screens, and the VPN toggle handler hold their loading, error and other UI state in fields typed as opaque classes with unclear names. Those state holders should be typed as Compose's MutableState, so that anyone reading the code can tell what these objects are.

Right now LogoutLambda stores the scope, an isLoading holder, an errorMessage holder, the SymeFenApp context and an onSuccess callback. The two holders are typed as O.b0_2, a name that says nothing. Going by how they are named and used, they are probably Compose mutable state. I plan to import androidx.compose.runtime.MutableState and use it for both fields and for the constructor parameters. The parameter order and field assignments stay as they are. Introducing a local wrapper type would add an extra hop without making the code any clearer, so I'm not doing that.

The same holder type is passed between classes, so the change has to be applied everywhere together. LoginLambda's kind 0 constructor and its casts, ServerListLambda's casts and its four-argument constructor, ExitSelectScreen, and VpnToggleHandler all need the same treatment. ExitNodeListScreen also uses six N.b0_2 holders, which get the same change. I still need to check whether the concrete class behind these holders actually implements MutableState, because a cast failing at runtime is the main risk here. A test should create LogoutLambda with real mutableStateOf values and confirm that loading and the error update as expected.